The chat screen no longer compiles. Its small callback handler classes call into TencentChatFragment for the living-preview state, the greeting-guidance list and the emoji-search completion, but those fragment methods are private or go by names the fragment does not have. The handlers need to reach real, accessible methods so the app builds and the screen's tests can run, with no change in behaviour.

Today handleLivingState and buildGreetingGuidance are private on TencentChatFragment. handleLivingState clears the child living fragment when the preview did not start and the activity is still alive. Yet ChatBooleanHandler calls onLivingStateChanged and ChatListHandler calls showGreetingGuidance, which are not the fragment's names. The emoji tab click passes an inline `() -> null` to EmojiRepository.searchEmojisByType, while TencentChatInitAction calls a static whose odd name is unclear and has no matching method. I could rename the fragment methods to suit the handlers, but the fragment's names describe what the methods do. So I repoint the handlers at handleLivingState and buildGreetingGuidance and make both methods public, since the handlers are separate classes.

For the emoji case I turn the inline lambda into a named public static method that returns null as Kotlin's Unit. The tab click then passes a method reference to it, and TencentChatInitAction calls the same method, so the two stay one. The other fragments' private Unit callbacks, in DynamicPublicFragment and NsTConversationFragment, get the same widening in this change. No logic changes: every method still returns null. A test should check that the project compiles, that a false living state clears the living fragment only while the activity is not finishing, and that delivering a list through the handler shows the greeting-guidance view.